The price values sent in search filter analytics events come out formatted according to the device's language settings. On some locales the decimal separator is a comma rather than a dot. Analytics should get the same dot-separated, two-decimal format on every device so the data stays consistent and parseable.

In SearchFiltersEventData, the private extension Price?.formatPrice() turns the amount into a string with String.format("%.2f", it). That overload uses the default locale. On a device set to a locale like German or French, a price such as 12.5 becomes "12,50" instead of "12.50". Other locales may also use non-ASCII digits. The analytics backend then receives inconsistent values.

The fix is to pin the locale explicitly as Locale.US, which is why java.util.Locale is imported. I prefer this over Locale.ROOT or a DecimalFormat because it keeps the existing call shape and guarantees a dot separator with ASCII digits. A null Price or null amount still yields null, since the let chain is unchanged. A test should set Locale.setDefault to something like Locale.GERMANY, build the event data with a known price, and assert the output is "12.50". It should restore the default locale afterwards.